When a challenge is played on an ordinary stage (not a daily stage or a favourite), the attempts aren't saved. Replaying the challenge shows "Play your first try!" again, and the attempt counter restarts. Challenge tries should be kept so the stats and attempt numbering carry on.

In endRun the record is always updated in memory through assets.updateRecord, and the sample is added to the player's entry. It is only persisted with assets.saveRecord when settings.hasStarted is true or GameSettings.coinTotal equals 1. Going by the doc comment, those two conditions correspond to a daily stage or a favourite. A challenge run on an ordinary stage matches neither, so the attempt is lost. The next try then looks like the first.

The narrowest fix is to also save when settings.playMode is GameEnums.GameMode.CHALLENGE. I'd rather not widen the save to every normal run, because the existing conditions probably exist to avoid persisting records for arbitrary stages. The doc comment needs updating to list challenge runs. A test should open the same challenge twice. The first time it should see "Play your first try!" and finish as "First attempt". The second time the prompt should be gone and the finish screen should show "Attempt 2".